The Ding list presenter is out of step with the SDK it depends on. The Ding service, the list model's loaders and the logger have all been reworked, and the presenter still calls them the old way, so it no longer builds against them. It needs to use the current APIs while keeping its behaviour unchanged. That behaviour covers four things: loading the all, unread, sent and new-comment lists; the mark-read, mark-all, comment, recall and delete actions; logging failures under the same tags; and restoring the view when an error occurs.

Today each list loader in the presenter chains straight off the model. `getAllDingList`, `getUnreadDingList`, `getSentDingList` and `getDingCommentList` call `dingListComponentModel.loadAll`, `loadUnread`, `loadSent` or `loadNewComments` and immediately call `.b(...)` on the result. That maps each `dingPageModel` into a `DingPageState` through `mwg.a` with an emitter lambda. The subscription then either calls `getView().updateData` or logs the throwable and calls `getView().onResume()`. The action methods get `DingService` from `TaurusSdk.getService` and call it with a `SignCallback`. Failures are logged through `TaurusLogger.logException`.

The model's load methods probably no longer return the stream type that `.b(...)` is defined on. `mwg.a` already builds that stream from an emitter here, so it likely also has an overload that adapts whatever the loaders now return. I'll wrap each loader call in `mwg.a(...)` and leave the rest of each chain as it is. That keeps the mapping lambdas, the `loadDirection` and `topGroup` assignments, and the success and error handlers exactly as they are. The short names `mwg`, `mww` and `mwi` are unclear, so I need to confirm that this `mwg.a` overload exists and accepts the loader's return type. I should not assume that from how it is used elsewhere in the file.

The logger no longer offers `logException` in the shape I call. I'll switch all five call sites to `TaurusLogger.errorWithThrowable` with the same arguments: the "DING" or "_IM_GD_" tag, `TAG`, the message and the throwable. The message texts stay the same, including "getAllDingList:" reused by the unread, sent and comment loaders. Fixing that copy-paste is a separate change, and leaving it alone keeps existing log searches working.

The service calls are the delicate part. The item and id-based mark-read calls move from `markRead` to `markDingRead`, which reads as a plain rename. The others do not read that way. `markReadAll` becomes `deleteDing`, `markReadAllComment` becomes `recallDing`, the recall action calls `pinDing`, and the delete action calls `cancelDing`. Their callbacks still go to `onMarkReadAllSuccess`, `onMarkReadAllCommentSuccess`, `onRecallSuccess` and `onDeleteSuccess`. This pairing only makes sense if the reworked `DingService` routes those operations through these entry points. I can't take that from the names alone. Before relying on it I need to check the service definition and what each new method actually does, because a wrong pairing would delete or pin a ding when the user asked to mark it read or recall it.

Edge cases stay as they are. A null `lastItemVO` still yields an empty `dingId`. The `TextUtils.isEmpty` guards on `dingId` and `conversationId` still skip the call. A null `DingService` still does nothing. A failure in `buildDingListItem` is still caught per item, so one bad model doesn't drop the whole page. Beyond the checks above, nothing else in this file should need to move. Other callers of the old service and logger names probably change alongside.

Tests should pin down a few things. Each list loader should emit a `DingPageState` whose `loadDirection` matches the input, and the all list should fill `topGroup`. A failing loader should call `onResume` on the view and not `updateData`. Above all, each action method should call the service method that performs its operation, and its success callback should reach the matching `on...Success` handler with the Boolean result. That test is what will catch a mismatched pairing.